Pending task-completion records that are waiting to be reported seem to get lost once enough of them pile up. After the stored data passes about a kilobyte, reloading the records from storage no longer brings all of them back, so completed tasks may never be reported or rewarded. Every stored record should survive a reload, no matter how many there are.

The task store keeps records of tasks that still need reporting. It persists them through the main activity context and reloads them later. The symptom is that only part of the set comes back once the stored payload grows past roughly a kilobyte. That points to a limit in how the data is read back. Probably a fixed-size buffer or a single read call that never loops until end of stream, so the tail of the serialized list is cut off or fails to parse. I still need to look at how reloadRecords reads the data and how addRecord writes it, to confirm which side truncates. Reading until the stream is exhausted is better than just enlarging a buffer, because a bigger buffer only moves the cliff.

Apart from new imports, the only change in this test file is a Robolectric test in TaskCenterTest. It clears the store, adds 40 TaskNeedReportRecord entries with distinct ids, forces a reload, and asserts that both the first id, stored-task-0, and the last, stored-task-39, are found. Checking the last record matters most, because truncation loses the end of the data. Clearing first keeps leftover state from other tests from hiding the bug.